The settings screen test leaves its activity and the composition hosted in it alive once the test finishes, so composition work can leak into later tests in the same run. The test should clean up its activity when done, so each test runs isolated.

Right now settingsScreenUpdatesSettingsAndExportsTheLibrary builds a ComponentActivity through Robolectric, calls setup, and keeps only the activity from get. It puts a ComposeView holding SettingsScreens.SettingsScreen into that activity and drives the export flow through to the "Library exported" node and the zip check. Nothing ever takes the activity past its resumed state, so the composition stays attached. Whatever it still has running, probably recompositions or coroutines tied to its lifecycle, can run into the next test and make that test flaky.

The fix is to hold on to the Robolectric activity controller and call destroy as the last step. That moves the activity through its lifecycle, and the ComposeView should dispose its composition along with it. I prefer this to disposing the view by hand because it mirrors a real teardown. It also covers anything else bound to the activity. Destroy has to come after the zip assertion so the test still sees the exported file. I'll add a short comment explaining why the teardown is there.